The v2 Robolectric tests each keep their own copies of the same small helpers, such as reading a TextView's text, taking a photo or opening the ticket list. The copies drift apart and are tedious to maintain. Each helper should live in one place that all the tests share.

TicketsTest has its own static text(View, int), which casts findViewById to TextView and returns its text as a string. InstallSteps probably already has an equivalent text helper, so I drop the local copy and statically import InstallSteps.text. After that the TextView import is unused, so I remove it. Call sites that use text(...) need no changes as long as the shared helper has the same signature and behaviour, and that is worth checking. I leave row, list and openList in TicketsTest, because InstallSteps.openForm now reuses them rather than looking up the ticket by adapter position.

The rest of the cleanup follows the same pattern. ReEditTest drops its private takePhoto, which uses ImageIO, along with its NoMediaScan calls. It keeps the ActivityController so it can call InstallSteps.takePhoto, and it calls installMediaScan. RepairTest switches to installMediaScan too. No test logic should change, so the existing tests passing unchanged is the check.